The group-invite handler posts its event codes through an event bus accessor with unclear names, `c_2.a().d(...)`. That makes the code hard to read and ties it to names that are not the event bus library's normal API. The handler should use the standard greenrobot EventBus calls and keep the same events and behaviour.

When the current user joins a group, `GroupInviteHandler` reads the pending creation number from `getCreateGroupNumberString()`. It always posts `CodedArgs(3031)`, and it posts `CodedArgs(80001)` only when that number is not null. Both posts go through `org.greenrobot.eventbus.c_2`, whose `a()` and `d(...)` names say nothing about what they do. The same pattern shows up in several other classes. There, `e(...)` is used where a sticky post is meant, and `d(...)` is used for a plain post. So here I map `c_2.a().d(...)` to `EventBus.getDefault().post(...)`, not to `postSticky`, and swap the import to match.

The codes, the order (3031 first) and the null check on `createNumberString` must stay exactly as they are. The sibling handlers and activities get matching changes, with `e(...)` becoming `postSticky`. Any other leftover uses of `c_2` across the project probably still need a look. A test should check that a self-join posts 3031, and posts 80001 only while a creation number is pending, as non-sticky events.